Several Robolectric test classes for the calculator, this settings-drawer test among them, each carry their own copy of the same user steps: marking the first-run hints seen in the saved preferences, resetting the AppSettings singleton between tests, letting looper time pass while the drawer scrolls, typing keys and reading the answer, and saving screenshots. The copies have started to drift, and fixing one means fixing them all. The settings-row tests should run through the same shared steps as the other calculator tests, with no change in what each test checks.

Today the settings-row test does everything itself. Its setUp writes false for every name in CalculatorDialogsTest.HINTS into the save-data preferences and commits. Then restart clears the AppSettings singleton by reflection, starts the calculator through StartTest.start(0), taps the settings button and idles 600 ms. Its idle steps the main looper in 20 ms slices and calls calculator.drawer.computeScroll each time, so the drawer keeps sliding. Its evaluate clears the display, inserts the characters, presses equals, joins the worker for up to 5000 ms, idles 300 ms and returns answerText. Its shot helper moves the default screenshot file aside and writes the screen under a new name. The menus tests hold near copies of the same helpers.

I am moving these steps into a common base class, CalculatorSteps. Each test then extends it, the way the menus and menus-sweep tests do, instead of holding one. In the base, start marks the hints seen, starts the calculator and remembers its drawer. forgetSettings becomes a static helper, and idle also exists as a static form that takes a drawer. For this test, setUp shrinks to restart(). Marking the hints now happens inside start, so the explicit preferences loop goes away. restart still forgets the settings before starting, so each start reads freshly from what the last run saved, as its comment promises.

One catch: the @After method here was named forgetSettings. In Java an instance method cannot take the same signature as an inherited static one, so the compiler rejects it. I am renaming the cleanup to forget() and having it call the static forgetSettings(). Tests must still start from default settings, so the @After has to stay. The local idle and shot go away in favour of the base versions. Shot is probably in the base as well, and I need to confirm that before deleting it here.

evaluate is the one helper this test wants slightly different. The rows here expect a clear before typing, and they expect the answer left on screen. So I am overriding it to call onClearKeyAction and then delegate to typeAndEvaluate, rather than copying the typing, equals and worker join again. I still need to check that typeAndEvaluate really waits on the worker and idles long enough for the answer text to settle, as the old code did. The local touch(id, x0, x1, y) has a different parameter list from the base's touch(View, x, y, holdMs), so the two overload cleanly. The unused imports can be dropped.

As for checking the result, the existing tests are the check. Every settings-row test should pass unchanged. Above all, a test that restarts mid-way, to see a setting persist, must still find the value read back from preferences, not left in memory. Running the test class after the other calculator test classes in the same JVM also shows whether forgetting settings in @After still stops one class's switches from leaking into the next.